The comment adapter still wires its input dialog and view holders through setter-style calls and a newInstance factory. These no longer match the reworked comment components, which now expose plain properties and a create() factory. The adapter should follow that API so the comment flow builds and keeps working.

Right now NormalCommentAdapter opens its input dialog through CommentInputFragment.newInstance() and then configures it with setInputListener(inputModel) and setMode(objectType). It hooks up the view holders with setOnTitleClick on CommentTitleViewHolder and with setReplyCallback and setActionCallback on the content holder. Callers elsewhere in the comment feature are also being moved to the new API. CommentFragment now assigns adapter.inputModel directly, and the image works detail screen assigns commentAdapter.itemClickListener and calls CommentFragment.create. I am changing this adapter to the same style: CommentInputFragment.create(), direct assignment to inputListener and mode, and lambdas assigned to onTitleClick, replyCallback and actionCallback.

I am not changing any behaviour. The title click still opens the input fragment, reply still calls openInputFragment with the body, quote and holder, and action still calls showDeleteDialog. setData and setCallbacks keep their call form, so those probably stay functions on the fragment, but I should confirm that. I also need to check that CommentInputFragment and the view holders really declare these as mutable properties with matching lambda types. A quick check should confirm that tapping the title, replying and deleting still reach the right handlers.